Several account and network paths misbehave. On the register and change-phone screens, if the number field is edited after tapping the button but before the SMS code result arrives, the new, unverified number is used instead of the one the code was checked for. A code failure with no message text can crash handling. Network failures on the change-phone screen show nothing. A request made while offline can report back more than once. A non-JSON reply never reaches the caller. A request whose screen has gone can still answer. Each request should answer its caller exactly once, or not at all after it is cancelled.

The SMS callbacks in RegisterActivity and NewPhoneActivity read the text fields again when EVENT_SUBMIT_VERIFICATION_CODE completes. RegisterActivity also overwrites phoneNumber from its focus listener. So whatever is in the field when the event arrives is what gets registered or what changePhoneNo receives. That number may differ from the one the code was sent for. The fix is to use the values captured at submit time. In RegisterActivity the focus listener checks the length with a local variable, so it no longer changes the field that registration uses. In the failure branch, both screens build a JSONObject from the throwable's message without checking it first. I return early when that message is null so the handler ends quietly, as it already does for an unparsable message. NewPhoneActivity's onFailure is empty and RegisterActivity's only logs, so both get the same "please retry" toast.

BaseNetEngine has the deeper problems. In sendStringNetRequest and sendJsonNetRequest the connectivity check runs inside a posted Runnable, and the request is built and queued anyway. When offline, the caller hears onFailure and then possibly a second answer from Volley. I take the connectivity reading once, before posting, so the Runnable and the rest of the method agree. Then I return before building any request. Moving the whole check out of the Handler would change when onFailure fires relative to the caller's code, so I keep the posted callback and only add the early return.

In the string response listener a JSONException is printed and swallowed, so the caller never hears back. This happens, for example, when a URL serves an HTML page. Reporting it as a ParseError through onFailure keeps the rule that every request ends in exactly one callback.

For cancellation I tag each queued request, including the one in the third send path, with the engine's context. That way everything a screen started can be cancelled by that tag. The test calls cancel on an engine, so the engine needs a way to cancel by its own context. Which screens call it as they leave still needs a look. In the 401 branch the queue is nulled while it may still be dispatching. I stop it first so nothing already queued answers after logout.

In the account tests, the register and change-phone cases click directly and then type a different number before the code result lands. The follow-up assertions should then still see the submitted number, which for NewPhone is 13700000000 on the login screen.

A new test drives LoginNetEngine with a listener that records each answer. First, with the active network set to null, one send must produce exactly one VolleyError. With the network restored, a subclass pointed at an agreement page must produce a ParseError. Next, a login engine built on a LoginActivity is cancelled straight away, and a second login with a different password follows. The recorded list must come out exactly as VolleyError, ParseError, then "code 1". That proves the cancelled request said nothing and the offline request was neither sent nor reported twice. The test uses shadowOf on the ConnectivityManager and waits on the list's contents rather than fixed delays.